The message details screen has small pieces of redundant code around its request building: an extra pair of parentheses around a cast, and an empty-string concatenation on a message id. I want these tidied so the code reads plainly, without changing what gets sent.

When handling an invite, the token is read from preferences with a cast that is wrapped in an extra pair of parentheses. That is purely cosmetic, so dropping them changes nothing. The existing comment notes that mid and token are re-read from preferences instead of using the fields set in onCreate. I am leaving that behaviour alone here, since this pass is only about readability. When marking a message read, msgid is built as "" + msgid. Assigning msgid directly to the string field only compiles if it is already a String, which it probably is, so the concatenation is redundant.

One edge case matters. With concatenation, a null msgid becomes the literal text "null", whereas a direct assignment passes null through. I still need to check where msgid comes from, to confirm it is never null at that point. A test should pin down that the read-marking request carries the same msgid as before. Related files get the same kind of tidy-up.